TrainListFragment still calls the event bus as Bus.getDefault().post(...) and Bus.getDefault().unregister(this), but the bus API now uses different names. The fragment must build against the current bus and keep hiding and showing the bottom bar on scroll, and unregistering on destroy.

In the scroll listener, scrolling down while the last item is not fully visible posts "HIDEBOTTONBAR". Any other case posts "SHOWBOTTONBAR". In onDestroy the fragment unregisters from the bus, after the MiutripApplication.getBus(getActivity()).a(this) call, which I leave alone. The bus class now gets its shared instance through a(), posts through d(), registers through a(this) and unregisters through b(this). The old getDefault/post/unregister calls probably no longer resolve. I considered wrapping the bus behind a small helper so the odd names sit in one place. That would mean touching every caller twice, so I match the call sites directly, the same way the other fragments, adapters and activities are being updated.

The string payloads must stay byte-for-byte the same, since subscribers match on them. The scroll condition also stays unchanged. TrainSearchFragment, TrainListAdapter, FlightListAdapter, FlightChangeInfoActivity and the parking fragments need the same renaming. Any remaining getDefault() callers still need a search. A test should check three things: a downward scroll posts the hide message, an upward scroll or reaching the bottom posts the show message, and onDestroy leaves the fragment unregistered.